On the auction log screen, the winner of a completed auction cannot pay: the button reads "竞拍完成" but is always disabled. Once the countdown reaches zero, the screen may also keep re-fetching the detail in a tight loop while the server still reports the old status. The offer dialog can also show a deposit left over from an earlier record. The winner should be able to pay, and the refresh should stay calm.

In the completed-auction branch of the status switch, tv_buy is always disabled. I want it enabled only when mDetail.actualLog exists, its highestUid equals getUid(), and mDetail.hasPaied is 0. The null check on actualLog matters. Everyone else, and a winner who has already paid, still sees a disabled button. In showOffDialog, deposit is a field that is only set inside the actualLog branch. So when actualLog is null, the dialog text and the password decision probably reuse a stale value. Resetting deposit to 0 at the start fixes that.

The countdown task cancels mTimer and calls getSaleDetail(false) as soon as endTime has passed. If the server has not flipped the status yet, refreshData probably starts the timer again. It then cancels and fetches again on the next tick, which means back-to-back requests. I limit the cancel-and-fetch to the case where refreshTime, the start of the last request, is before endTime * 1000L. After one fetch that began past the end, the task stops forcing fetches and leaves it to the periodic refresh. I still need to confirm that refreshTime is set when each request starts. Tests should cover three things: the button state for winner-unpaid, winner-paid and non-winner; only one forced fetch after expiry while the status is unchanged; and the deposit going back to zero when actualLog is null.